The view bindings for the Move to Bank screen look up every view through `R.ViewIds.<name>`. Activities and other bindings elsewhere in the app do the same. The resource class that aapt produces exposes view ids under `R.id`, so these references do not match the standard Android resource structure. The screen's binder should resolve its TextViews, EditTexts and the submit Button through the normal generated id class, consistently with the rest of the app. This lets the module build against standard generated resources without any special id holder.

Right now `MovetoBank_ViewBinding` fills each field of `MovetoBank` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.memberid`, `R.ViewIds.accounttype` and `R.ViewIds.submit`. The Android build generates layout ids as static fields of `R.id`. The `ViewIds` naming is unclear to me, and it matches nothing aapt emits. The code only works if something in the project happens to supply that nested class.

The fix is to point every lookup at `R.id.<same name>`. The id names, the quoted field descriptions such as "field 'memberid'", and the expected classes stay exactly as they are. Memberid through ifsccode remain TextViews, walletbal and withdrawamount remain EditTexts, and submit remains a Button. Only the id namespace changes.

I prefer this to keeping a hand-written `ViewIds` holder because a holder like that would have to be kept in sync with the layout XML by hand. The type checks in `findRequiredViewAsType` also only mean something if the ids are the real generated ones. I also don't want to rename ids, because the XML names already match the field names used here.

The same pattern appears in `MovetoBankRequest_ViewBinding`, in `Pan_Registration_ViewBinding`, and in the direct `findViewById` calls in `AomuntTransferMobile`, including its dialog views. Other files probably use it too, so they all need the same switch. Any leftover `R.ViewIds` reference should be searched out across the project, and if a `ViewIds` holder exists it is probably dead afterwards and worth a look.

There is one subtle point, which the comments call out. `accounttype` is a TextView here but a Spinner in `MovetoBankRequest_ViewBinding`. That is fine because each binding looks up views in its own layout, but both layouts must still define that id with the matching widget class. Otherwise the typed lookup throws, and the error message names the field. The same applies to `bankname`, which is an EditText in the request screen.

A test should inflate the MovetoBank layout and construct the binding. It should then assert that every field is non-null and of the expected class. It should also confirm that `unbind` still clears them. Finally, a compile of the whole module is the real check that no `R.ViewIds` reference remains.